The user profile screen shows the user's description in a WebView, and descriptions containing characters like '%' or '#' come out garbled or cut short. The description, and the fallback "no data" text, should display exactly as written, including non-ASCII text.

Right now CommonPersonManager sets the default text encoding to UTF-8 and then calls loadData on mTxtDicription with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, the string is treated as the body of a data URL. That means a '%' is read as the start of an escape sequence and a '#' is read as the start of a fragment, so anything after it is dropped. The notification screen already has the same problem and is moving to loadDataWithBaseURL. I'll match that here, not percent-encoding the content myself: it keeps both call sites alike and avoids double-encoding.

The call becomes loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. Both branches need it, the non-empty userDescription one and the common_notData_tip fallback. A test should load a description containing '%', '#' and non-ASCII characters and check that the rendered text matches the input.